The composable callback classes in the e-paper screens are typed against opaque interfaces such as uf.e_2 and uf.a_2, and they return gf.z_2.a. A reader cannot tell that these are just Kotlin's two-argument function, zero-argument function and Unit. ScreenLambda, which forwards an edition, a modifier, text and four click handlers to EpisodeListItem, should be expressed with the standard Kotlin function types and Unit. That way its contract is obvious and it matches the neighbouring callback classes being updated the same way.

ScreenLambda holds an EPaperEdition, a modifier, a text string, four handlers (onBack, onClick, onSearch, onRefresh) and two int flag words. Its invoke casts the composer argument and forces the lowest bit of flags on through b0.d_2.W. It passes defaultFlags through unchanged, calls EpaperScreens.EpisodeListItem, and returns gf.z_2.a. The class implements uf.e_2 and the handlers are typed uf.a_2. From how they are used, these are probably Function2, Function0 and Unit under unclear names. The other callback classes (SliderLambda, SyncStateLambda, ErrorLambda, RenderLambda, SheetLambda) are moving to kotlin.jvm.functions and kotlin.Unit in the same sweep.

I want a pure type substitution. The class implements Function2, and the four handler fields, the constructor parameters and the local onRefresh become Function0. The return becomes kotlin.Unit.INSTANCE. I keep the flag handling, the argument order and the forwarding exactly as they are. I am not introducing new wrapper types, because the point is to rely on the standard library names the rest of the code is converging on. Whether EpaperScreens.EpisodeListItem and the code that constructs ScreenLambda already accept Function0 still needs a look. If they still declare uf.a_2, they have to be updated in step or the calls won't compile.

A test should check a few things. Invoking the callback still forwards all seven captured values to EpisodeListItem in order. The flags value arrives with bit 0 set. defaultFlags is unchanged. The result is Unit.INSTANCE.